After a phone connects and its screen mirrors on the pad, three things go wrong. Taps on the mirror do not reach the phone, probably because a connect window stays on top and catches them. After a channel switch, the "connected" notification loses the phone's name, and the later disconnect prompt may too. When the phone asks for full screen, the state turns on but the mirror window keeps its small size. These should work: touches reach the phone, the name survives a switch, and full screen fills the display until Back restores the earlier size.

Today both the DISPLAY_SUCCESS handler and the projection path in UiMessage call connectStateManager.showConnectSuccessView() before the window manager reacts. So once the display succeeds, a connect-success window is shown alongside the mirror. If that window is touchable and covers the surface view, a tap on the mirror lands on it and the phone never gets a touch event. The mirror is meant to replace the connect windows at that point, not sit under one. I plan to add onDisplaySuccess() in ConnectStateManager that hides every non-null view in viewList, and to call it from both handlers instead. Hiding the whole list, not one specific view, covers whichever connect window happens to be up.

The channel switch problem is in WindowControlManager. When the switch finishes it calls AaNotificationManager.clearNotifications() and then notifySwitchToPad() for NOTIFICATION_FLOAT_WINDOW_PHONE_CONNECT_PROMPT. Clearing probably also wipes the stored device name, so the rebuilt notification has no phone name. I will read getDeviceName() before clearing and set it back afterwards. I could change clearNotifications() so it keeps the name, but other callers may rely on it resetting everything, so I keep the fix at this call site. I still need to check whether the disconnect window takes its name from the same place or from elsewhere.

For full screen, ShareScreenView.setFullScreen(true) calls only FullScreenManager.enterFullScreen with the current layout position. Nothing lays the window out again, so isFullScreen() becomes true while the window stays small. Calling refreshShareScreen() right after entering should apply the full-screen geometry. The exit path already goes through exitFullScreen(). I need to confirm that it restores the earlier size after Back, because the test will assert this.

The existing tests miss these faults because they never go through a real connection. I will add a helper that connects the way a real phone does. It resets the app, registers the OneHop service and delivers messages 9, 2 and 7. It then waits until the DvManager from DvKit has a connect request, sends device state 101 and service states 204 and 209, and waits until the surface view is shown. The tap helper must send the event to the topmost shown, touchable window under the centre of the view, as the window manager would. Dispatching to the surface view directly would hide the very bug I am after. The tap test then waits for sent data of type 4, a touch on the phone's screen. The switch test sends messages 15 and 18 "SWITCH_ACK" and waits for ChannelSwitchState.isSwitching(). It sends 209 again and waits until the switch ends. Then it checks the notification title and the disconnect text after MESSAGE_EXIT_AND_NOTIFY.

The full-screen test should record the window size before the request. It then checks that the window spans the display width while full screen, and that Back finishes the backdrop, clears full screen and restores the earlier size. Since the main looper has to run after Back, I idle it before asserting.

Because this shared state now lives on the test class, teardown must release the OneHop adapter and reset the DvManager whenever one was created. Otherwise one test leaks into the next. The landscape navigation-bar test builds its mirror without going through a connection. It probably needs StateManager marked active so it still behaves like a session that is already running. I will set that explicitly and note why.